The date-reading helpers in XmlUtils each spell out the child element names "year", "month", "day", "hour", "minute" and "second" as separate string literals. Three blocks repeat the same six names, so a typo or a future rename in one block could quietly make that path read 0 for a field while the others still work. I'd like each of these names written down once and shared by every block, with no change in behaviour. The XML documents stay the same, and so do the dates these helpers produce. This is cleanup to make the date parsing easier to maintain.

Three places in XmlUtils read a date from the direct children of an element. Two of them collect year, month, day, hour, minute and second with getInt and then build a GregorianCalendar for a SimpleDateFormat. The third sets the fields one by one on a lenient Calendar. All three pass the element names as inline literals, 18 of them in total for six distinct names. Nothing checks that the blocks agree. If one block had "minutes" in it, getInt would find no such child and return 0, and nothing would fail loudly. That is why I want each name stored once.

I plan to replace every literal with a named constant: YEAR, MONTH, DAY, HOUR, MINUTE and SECOND. If these constants don't already exist in the class, I'll declare them as private static final Strings holding exactly the current values, so every lookup stays the same. I'll keep the names short because they sit next to Calendar.YEAR and friends in the third block. There they still read clearly, since the Calendar ones are qualified and mine are not. I could instead write a small helper that fills a Calendar from an element, but that would merge the formatting paths with the calendar path and touch the logic. Constants change only where the names come from.

I'm leaving the "era" literal in the third block as it is for now. It is used only once, so it doesn't have the duplication problem. I'm also not touching the behaviour the comments describe: the 0-based month, a missing field reading as 0, lenient rollover (day 32 of month 0 becomes 1 February) and the "ddd" day padding. In the schema validator I'm making the same kind of change, replacing the hand-written XML Schema namespace string with XMLConstants.W3C_XML_SCHEMA_NS_URI.

Because the result should be identical, tests should pin the current output. A test should parse an element that has all six children and check the formatted string and the Date. It should check that a missing child gives 0 and that day 32 of month 0 rolls over to 1 February. Each test should go through all three paths, so that a wrong constant value in any one of them gets caught.